Several UI tests each carry their own private copy of helpers that check whether an activity's screen shows some text and that wait until it does. The copies drift and clutter the tests. The test support should offer one shared way to do this, alongside the existing dialog checks.

Today, ProductDetailTest and CartTest each define a private `contains`/`shows`/`waitFor` trio. It walks the activity's decor view, skips views that are not VISIBLE, matches TextView text, and polls through `AppHost.waitUntil` with a `frame()` each round. `Screens` already has `dialogShows` and a `texts(View)` collector, so the natural home is there. I will build the screen check on `texts` rather than copy the recursive walk again, so that screen and dialog checks read text the same way.

One thing I still need to confirm is that `texts` drops views that are not visible, as the old `contains` did. CartTest's `!shows(...)` wait after deleting a line probably depends on that. The check looks only at the activity's own window, not at dialogs, and the doc comment should say so. After that, both test classes switch to the static imports and lose their private copies. The existing tests, run unchanged, are the check that behaviour stays the same.